The `MessageItem` interface exposes its attachment list through an accessor with an unclear numbered name, `getAttachments2`. Every caller has to use that awkward name. It should become the plain `getAttachments`, with behavior unchanged, so the API reads naturally for anyone working with messages.

`MessageItem` declares `List<? extends EmailSummary> getAttachments2()`. Callers across the app use it: the image gallery, the message web view and message view, the mail helpers, indexing, sharing and the Evernote export. In this activity it appears twice. Once it picks the attachments to search for a matching `attachmentId` when the message is not encrypted; encrypted messages use `getSummaries()`. Once it fills `allItems` when there are no body items. The only problem is the name: the "2" suffix says nothing, and a comment here already says "getAttachments follows the same rule", as if that were the name.

I'll rename the interface method to `getAttachments` and update every caller. I won't add an alias, because keeping both names would preserve the confusion. The return type and the encrypted/unencrypted branching stay exactly as they are. Before renaming, I need to check whether any implementation already declares an unrelated `getAttachments`, since that would clash. Every implementing class and every other caller probably needs updating too. The compiler will catch any that are missed. Existing tests for gallery lookup and attachment counting should keep passing unchanged.